The ringtone screen misbehaves in several small ways. Background music keeps playing after the screen closes, and each new preview leaves the previous player alive. Saved ringtones get a wrong size in the media library. If a prefix or postfix is switched to "None" after sharing, the old spoken part is still merged into the next ringtone. When the recorder cannot start, the user sees nothing, yet the recording dialog opens anyway. When speech synthesis fails during a save, the progress dialog never closes. Each of these should behave as the user expects.

Several paths here hold resources or state longer than they should. initmedia builds a new MediaPlayer into the mediaPlayer field without releasing whatever was there, so every replay orphans a player. onDestroy calls releasemedia for the voice player, but the background music in mediaPlayer1 is left running after the activity is gone. The fix is to call releasemedia at the top of initmedia and to call releasemedia1 next to releasemedia in onDestroy. Releasing inside initmedia is better than asking every caller to do it first, because there are probably several callers. I still need to check that releasemedia handles a null field.

Both places that insert into MediaStore put path.length() into SIZE. That is the length of the path string, not the file. Using new File(path).length() gives the real byte count. The two copies should stay the same, so I change both.

The "None" case in texttomp3 returns early and relies on prefix.mp3 or postfix.mp3 being absent, so the merge skips that part. A share with a real prefix writes that file, though, and deletealltmp only runs in onDestroy. So a later "None" finds the stale file and merges it again. Deleting getFilesDir()/filename.mp3 in the "None" branch keeps the rule that "None" means absent, whatever happened before. delete() on a missing file is harmless.

startRecording catches IOException and only prints the stack trace, but `recording` is set to true only after the recorder starts. The dialog code then starts the stopwatch and shows the dialog no matter what. I add a Toast with the exception so the user sees why, and return from the dialog setup when `recording` is false, so no dialog and no stopwatch appear. In the same spirit, the UtteranceProgressListener's onError only logs, so the save's progress dialog pd spins forever. I dismiss it there, guarded by null and isShowing. Listener callbacks may arrive off the main thread, so I should check that the dismiss is safe, or post it if it isn't.

Tests should cover these outcomes. In the voice flow, share with the prefix "Hey", then set the prefix to "None" and save. The saved ringtone must be clearly shorter than the shared one, and prefix.mp3 must be gone. In the text flow, start background music, play the echo preview, destroy the activity, and check that the music player has reached the END state. Another test makes synthesis fail, taps save, and waits for the progress dialog to close. The SIZE value and the recorder failure could also be pinned if the shadows make that easy.